The template class for the scroll-to action is called ContentHolder2, a name that says nothing about what it holds. The same problem shows up elsewhere: the set-stored-value template is called Animation2, and the repeat-count template is called ConfigBase2. Anyone reading the serializers, the resolvers or the template wrapper has to look inside each class to learn what it stands for, and the cast-failure comments repeat those opaque names. These classes should have names that describe the action or value they represent. The parsing and serialization behaviour must stay exactly as it is.

Today ScrollToActionSerializer reads and writes a template type called ContentHolder2. readEntity captures allowPropertyOverride from the incoming context and then reads fields through a context passed through restrictPropertyOverride. It reads an optional boolean "animated", a "destination" checked by the registry's destinationValidator, and a string "id". Each field falls back to the parent template when one is given. serialize and deserialize cast their untyped arguments to ContentHolder2. The class clearly models the template for a scroll-to action, but nothing in its name says so. Every reader has to work that out from the fields.

The fix is a rename to ScrollToActionTemplate. I considered leaving the class name alone and adding explanatory comments at each use site. That spreads the knowledge thinly, and it would not help the casts or the ClassCastException comments, which would still name a meaningless type. Renaming the type is the only change that makes every signature describe itself. I am not renaming the parameter contentHolder2 in readEntity and writeEntity for now. It is local, so leaving it changes nothing outside the method, although it would be a reasonable follow-up.

The rename has to reach every reference in one step, or compilation breaks. NavigationActionResolver casts prev to this type and passes it to resolveNavigation. ContentBinding, the DivTemplateWrapper case, stores one in its source field and takes one in its constructor. Its doc comment names the type too. The same treatment applies to the neighbouring templates. Animation2 becomes SetStoredValueTemplate in SetStoredValueTemplateSerializer and LayoutTemplateResolver, including the comments that mention it. ConfigBase2 becomes RepeatCountTemplate in DivValueTemplateResolver2. There are probably further references in other files, such as registries and other wrapper cases. The compiler should find those, but a text search is also worthwhile because comments and strings are not checked.

The edge cases all involve behaviour that must not move. Passing a null parent to readEntity still means no fallbacks. Casting to the template type still throws ClassCastException for a template of any other type. The field order in the constructor call, the type helpers and the ANY_TO_BOOLEAN converter must stay the same. The override flag must still be captured before the context is restricted. I will not touch any of those expressions, only the type names in them. Since Java matches types by name, anything that builds these classes reflectively or by name would break, so that also needs a look.

For tests, a round trip through ScrollToActionSerializer should pin this down. Deserialize a JSON object with "animated", "destination" and "id" against a null parent, then serialize the result and compare. A second case should use a parent template and omit "animated", to check that the fallback survives. A matching round trip for SetStoredValueTemplateSerializer, covering "lifetime", "name" and "value", guards the other rename in the same way.